Names across the OBD query code are inconsistent. The shared empty label is spelled `empty` in some places and not in others, and `PairedValue.compute` takes a session type that no longer matches the rest of the query hierarchy. Bring this file in line with the renamed shared types so the project compiles and reads consistently.

Right now `PairedValue` passes `CommonLabels.INSTANCE.empty` to the `AbstractQuery` constructor. It overrides `compute` with a `ReadingSource` parameter. The project-wide rename turns the shared empty label into the constant-style `EMPTY`, and the session abstraction becomes `KeyedBytes`. Once those land elsewhere, this file stops compiling. The old field name is gone, and an override whose parameter type differs from the base method's no longer overrides it, so `@Override` fails. I could keep an `empty` alias or an overload taking `ReadingSource`, but that leaves two names for the same thing, which is exactly what the rename is meant to remove.

So I only change the reference and the signature. The body logic stays as it is: the first result wins, the second query is computed only when the first is empty, and each result is localized with its own query's secondary. Other subclasses of `AbstractQuery` and every caller of `compute` probably need the same parameter type, so I still need to check them. A test should confirm that the first result is preferred, that the second query is evaluated only when the first is empty, and that the label passed to the constructor is the shared empty label.